The matchmaking coroutine classes name their auth token `tkn`, both the constructor parameter and the captured `$tkn` field. The chat calls name their first argument `chatKey`, which hides whether it is a game id or a friend id. Readers have to guess what these values mean. Please give them descriptive names that say what they hold, with no change in behaviour.

JoinMatchmaking captures the mode, code, speed and a `$tkn` string. `create` copies them into a fresh instance. `invokeSuspend` passes `$tkn` as the third argument to `ApiClient.buildRequest` for the POST to "/api/mobile/matchmake". The abbreviation is the whole problem. LeaveMatchmaking and GetMatchStatus carry the same `$tkn` field for their DELETE and GET on that path. I'll rename it to `$token` in all three, covering the field, the constructor parameter, the copy in `create`, and the use in `buildRequest`, so they read the same way. I'm keeping the `$` prefix rather than moving to a plain name such as the chat classes' `authToken`. That keeps this a pure rename and leaves the field style of these classes as it is.

The chat calls get the same treatment. SendChatCall builds a ChatSendReq, so its key becomes `gameId`, and the comment in `create` follows. SendChatMessageCall builds a DmSendReq, so its key becomes `friendId`. Both fields are public, so anything that reads them directly probably needs updating, and I still need to look for such readers. Behaviour must not change. A test should check that each call still sends the same path, method, token and encoded body as before.